The mask-cohort update on home start no longer matches the current UpdateV1CohortUseCase.Params API. It still passes the old argument names, and it builds the user-properties map as String-only. It needs to build against the current use case so cohort updates and layout refreshes keep working.

Today updateMaskCohortOnStart builds a HashMap<String, String> for user properties. It constructs UpdateV1CohortUseCase.Params with jvMaskCohortDomainModel, setUserProfileCohortRequest, context, isMaskCohortUpdate, userMergeProgressCallback and isLoggedIn. The Params now take result, locationResult, deviceResult, isCohort, queryParam and isUserLoggedIn, and the other call sites (MaskCohortResultHandler, OverrideValuesUpdater, PostLogoutTasksCoroutine) are moving to that same shape. I map the mask cohort to result and the mask-cohort flag to isCohort = true, and leave location, device and queryParam null.

isUserLoggedIn is a plain Boolean, while isUserLoggedIn() is probably nullable, so I pass isLoggedIn == true; a null login state then counts as logged out. I widen the map to HashMap<String, Any>, likely because the analytics call that consumes it now expects Any values. Existing String entries still fit, and the null-only check on value stays as it is. The success-only layout refresh in the callback is unchanged.

A test should pin down that Params carries isCohort = true and the mask model as result. It should also check that a null login state yields isUserLoggedIn = false, and that only a successful result refreshes the layout.